On the all-categories screen, tapping several left-hand categories quickly can leave the right-hand grid showing the children of an earlier category, because a slower, older reply lands last. The grid should always match the category currently selected.

Right now requestRightData(stid) shows the loading dialog and posts to queryTypesByPid. Its onSuccess stops the dialog and fills the grid with whatever comes back, with no check of which request the reply is for. When the user switches categories before the previous reply arrives, replies can come back out of order, and the last one to arrive wins even if it is stale. I'll record the most recent stid in a field, curRightStid, when a request starts. I'll make the parameter final so the callback can compare its own stid against that field and return early when they differ. I could cancel the earlier OkGo request by tag instead, but a guard also covers a reply that is already on its way, and it needs no tag bookkeeping.

A dropped reply returns before stopLoadingDlg. That is fine because the newest request still stops the dialog. I still need to check how the error path handles the dialog, since I'm not changing it. Tapping the same stid twice lets both replies through, which is harmless because the data is the same. A test should send requests for two stids, deliver the first reply after the second, and check that the grid shows the second category's children.